On the favourite-songs screen, every reload clears the list data, but the list on screen keeps showing the old entries until the request succeeds. If the request fails, stale items that no longer match the data stay visible. The displayed list should match the cleared data immediately.

Right now getMemberFavChpo empties mChpoListData at the start of every request, because onStart reloads each time. It never tells mChpoFavListAdapter about that clear. The adapter still renders rows backed by a list that is now empty. That is a mismatch between data and view, and it can probably trip up RecyclerView or item clicks that index into the list. On success the adapter presumably gets refreshed, which hides the problem. onFailed does nothing, so after a failed request the old rows stay on screen with nothing behind them.

The fix is to call notifyDataSetChanged right after the clear, so the view shows an empty list before the request goes out. I'm keeping the clear-then-reload approach and the shared mRxObservable as they are. The onFailed comment also needs updating, because after a failure the list is now left cleared rather than as it was. A test should check that the adapter item count is zero while a request is in flight and after a failure.